The picture-posting activity no longer lines up with the rest of the app. The emoji panel setup and teardown call the fragment manager through unclear single-letter methods instead of the support library's transaction API. The avatar of the chosen anonymous identity and the compression progress dialog are reached through helper names that the shared utilities probably no longer offer. The screen should build again against the current helpers and support library, still put the emoji panel in its container, show the selected identity's avatar, and show a "图片压缩中" progress dialog while pictures compress.

Right now the activity adds FaceFragment to the Container frame in its init code with getSupportFragmentManager().a().a(R.id.Container, faceFragment).h(). In the destroy path it calls a().a(faceFragment). These single-letter names are unclear and do not say what they do. The support FragmentManager's own API is beginTransaction, add, remove and commit, and the intent here is plain: start a transaction, add the panel to the container and commit it in init, and start a transaction that removes it on teardown. I will write those calls out by their real names and not try to keep the odd form. The Container visibility toggling around them stays as it is.

The other breakages are renamed helpers. The avatar for the anonymous identity is loaded in two places. One is the init branch that reads "anonyposition" from the cache when typeModel is "black". The other is setOnclick(AnonymousBean). Both call ImageLoader.loadHeadIcon with the avatar URL plus "-small". The loader now probably exposes this as loadCircleAvatar with the same arguments, so I switch both calls and keep the "-small" suffix. compressPicture calls LoadingDialogs.createUploadDialog(this, "图片压缩中") and then showDialog(). That probably becomes createMessageDialog with the same text. I still need to check that the new helper takes the same arguments and still works with showDialog.

The same pattern runs through the other activities that host FaceFragment and the anonymous picker, including the article detail, comment detail and comment-me screens. They need the same fragment-transaction and avatar-loader updates so the whole build agrees. A test here should confirm that after init the FaceFragment is attached to R.id.Container while the container stays GONE. It should also check that picking an AnonymousBean updates anonymousId and the nickname, and loads its "-small" avatar into headImage. Finally, it should check that starting compression shows the dialog with "图片压缩中".